When a tab is tapped in the window tab strip, the code briefly turns off the global `AppSettings` `toFront` setting and then restores it. That is the wrong thing to suppress. The tapped tab should not play the strip's pending show animation, and the switch should not touch any global setting.

In `BdWindowTabItem.performClick`, the non-selected branch looks up this item's index in `scrollContent.getTabViews()`. For a valid index it saves `AppSettings.getInstance().toFront`, sets it to false, calls `BrowserFrame.instance.switchToTabAt`, and puts the saved value back. The comment justifies this by saying the global value ends up unchanged. The flag that actually decides whether the switched-to tab animates is probably the strip window's own `pendingAnimation`, reached through `scrollContent.window`. Toggling `toFront` is the wrong lever.

I will apply the same save, clear, switch, restore pattern to `scrollContent.window.pendingAnimation` and keep the `currentIndex >= 0` guard. Because the field belongs to the window, nothing global is touched, which I prefer to adding a new setting. It still needs a look whether `switchToTabAt` reads `pendingAnimation` synchronously. If it schedules the animation for later, restoring the flag right after the call would re-enable it too early. A test should pin down that tapping a non-current tab switches to that tab, that no show animation runs, and that `pendingAnimation` afterwards equals its value before the tap.